The playlist manager service is hard to read and maintain. It has a null check on an object it has just created, and nested checks that repeat the condition already tested outside them. A final branch in the intent handler evaluates a comparison and then discards the result. Local variables have vague names such as stringExtra, longExtra and e2. Raw literals appear where the platform's named constants exist. The goal is a cleaner service that behaves exactly as before: the same broadcasts, statuses and stored preferences, in the same order. That way later changes to the load, expand and save flows are safer to review.

Today, loadPlaylist assigns a freshly constructed Playlist.PlaylistLoader to this.playlistLoader and then checks whether that field is null and returns null if so. A constructor call in Java never yields null, so this branch can never run. In onHandleIntent, the LOAD path enters an `else if (loadPlaylist != null)` and then checks `if (loadPlaylist != null)` again. The EXPAND path does the same with expandedPlaylist inside `else if (expandedPlaylist != null)`. The last `else` evaluates `"...action.CANCEL".equals(action)` and throws the result away. Each of these is noise that makes a reader wonder whether something is missing.

I will drop the impossible null check, flatten the two repeated checks, and delete the dead CANCEL expression. I considered giving that branch real CANCEL handling. I am not doing it, because cancellation already goes through the cancelled flag, the loader and expander isCancelled checks, and onDestroy. Adding a new path here would change behaviour, and this work is meant to leave behaviour alone. The expression has no side effects, so removing it changes nothing observable.

The remaining edits are about readability. stringExtra becomes filename, longExtra becomes maxAgeMillis, loadPlaylist becomes loadedPlaylist (which also stops it sharing a name with the method), and e2 becomes e. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. Both constants have exactly those values, so the preferences file and the broadcast intents stay the same. The `// android.app.IntentService` comments on the @Override annotations add nothing and can go. I have to check that Context is imported; ContextWrapper is already used, but the Context import still needs a look.

I need to keep the ordering intact, and I am relying on it. In the LOAD branch, currentPlaylist is still assigned before the PLAYLIST_LOADED broadcast, and the cancel check still comes before the null check. So a cancelled load reports CANCELLED_LOADING even when a playlist came back. In EXPAND, the order stays: setStatus(EXPANDED), AudioService.onPlaylistExpanded, assign currentPlaylist, broadcast, then an optional save. The empty-filename path still calls broadcastError with the possibly null filename. The unchanged broadcastError skips the FILENAME extra when it is null, so that behaviour carries over.

No other file needs to change. The extra key strings and action strings stay as they are. The preference key "STATUS" and the 86400000L default max age are also untouched.

Tests should pin down that behaviour did not drift. A LOAD with an empty filename should give ERROR_LOADING plus an ERROR broadcast. A successful LOAD should send PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and getCurrentPlaylist should already return the new playlist when the receiver runs. A load that returns null should send PLAYLIST_NOT_LOADED carrying the current status. A cancelled load should give CANCELLED_LOADING. A successful EXPAND should send PLAYLIST_EXPANDED after currentPlaylist is updated. Every broadcast should carry the default category. getStatus should read back what setStatus wrote through the private preferences file. An intent with an unknown action, or with CANCEL, should do nothing.